The currency element of `CurrencySelection` gets its child serializer from `LazyResourceFactory(0)`, and it is unclear what that produces. The currency should be serialized explicitly with the currency-code serializer, so the serializer is readable and matches how the other send types declare their child serializers.

Today `CurrencySelection.childSerializers` holds a single lazy entry built by `LazyThreadSafetyMode.PUBLICATION` from `LazyResourceFactory(0)`. Nothing in this class says what index 0 resolves to. Anyone reading or changing `CurrencySelectionSerializer` has to trust that it yields the serializer for the `currency` element. `PaymentStatus.childSerializers` already names its serializers directly inside `lazy { ... }` blocks, so I want this class to follow that pattern.

I'll keep the `PUBLICATION` mode and the array shape, and give the lambda `CurrencyCodes.serializer()`, importing `CurrencyCodes`. Index 0 has to stay the `currency` element wherever `CurrencySelectionSerializer` uses it. The property is typed `Currency`, an alias for `currency.Amount`, so I still need to check that `CurrencyCodes.serializer()` really encodes that type. A round-trip test should encode and decode a `CurrencySelection` and check that the currency comes back equal.